The BagLookup request types cannot be used right now. Their type handles no longer match the compiled schema type system on the class loader, so creating or parsing a BagLookup document fails. I want BagLookupDocument and its nested BagLookup element type to resolve correctly again, so that the baggage lookup client and service can exchange requests.

In BagLookupDocument, the static type field looks up "baglookup8f77doctype" in type system s828DBED4B888548ADB1F4F6F3E80DB33. The nested BagLookup.type field looks up "baglookup38c9elemtype" in the same system. The compiled type system now names these handles "baglookupf951doctype" and "baglookup8823elemtype". With the old names, resolveHandle probably finds nothing, and as the LookupResult comment says, every factory method then has no type to build. The fix is to point both fields at the current handle names and keep the system name unchanged. I could switch to looking the types up by QName at runtime, but every sibling interface uses resolveHandle, so I keep the same pattern.

The other interfaces need the same correction in the same pass: BagLookupResponseDocument and its element, LookupRequest, LookupResult, BagTransactionResult and ArrayOfBagTransactionResult. One stale handle is enough to break whichever type owns it. The new stub relies on both sides. Its toOM streams a BagLookupDocument, and its fromOM parses a BagLookupResponseDocument. A test should check that every type field resolves to a non-null value, and that a BagLookupDocument built with Factory.newInstance serializes and parses back cleanly.